The shared text field has no test yet. Nothing guards its character limit or its error message, so a later change could let over-long input through or lose the error text without anyone noticing. Add a test that checks both.

AppTextField puts the label above an OutlinedTextField and the error text below it. Its onValueChange wrapper passes on only it.take(maxLength), so typing past the limit is cut rather than rejected. The theme test class already checks other shared widgets, such as the debounced "Deposit" button. That makes it the natural place for a case that sets maxLength to 4 with an error of "Too short" and checks that the label and the error both render.

To drive input, I pick the editable node with hasSetTextAction rather than by its text. The label sits in a separate Text outside the field, so finding the field by its label is probably unreliable. Typing "123456" through performTextInput should make the callback receive exactly "1234". That pins the truncation, not just that some value arrived. The only extra work is importing hasSetTextAction and performTextInput. Holding the value in a plain local, not in state, is enough, because the test only inspects the callback's argument.